The shared observer that many screens use no longer builds. Its imports still point at the old homes of the dialog dismiss listener, the playback model, the related-episodes adapter and the paged-list type, and those classes have since moved or been renamed. The Kotlin compiler also rejects the raw `Resource` casts and the nullable `findViewById` results on dialogs. The observer should compile against the current class names and behave exactly as it does now: same dialogs, same listeners, same handling of success and failure. Screens such as PasswordForget, PaymentPaypal and the plans dialog depend on it.

`DispatchingObserver` is one large `when` on `targetOperation` that casts the target to a specific screen and the emitted value to the type that screen expects. Its imports still name `callbacks.DialogClickListener`, `playermodels.MediaModel`, `relateds.RelatedsAdapter` and `y4.a0_2`. The classes they refer to now live elsewhere: `app.ui.listeners.DismissDialogSwitchListener`, `playback.PlaybackRequest` and `ads.callbacks.RelatedEpisodesAdapter`. The paged data is a plain `androidx.paging.PagedList`. The Java observers that go with this one are being moved to the same names, for example `PagedList` in place of `a0_2`.

The body uses these short names in many branches. `DialogClickListener(dialogCheckPlans, 16)` is one example, and `a0_2` appears wherever a paged screen receives data. I plan to keep those local names and rebind them in the imports with `as` aliases. Renaming every use site in this large `when` would be noisy, and a stray miss would be easy to overlook. `a0_2` is different because it no longer exists as a class. I'll declare a private typealias for it to `PagedList<*>`. The star projection matters here. Java can cast to a raw `PagedList`, but Kotlin needs a type argument, and the observer handles paged lists of different item types. Keeping the alias private stops it leaking outside this file.

Two other errors come from Kotlin's stricter typing rather than from the moves. `Resource` is generic, so `data as Resource` does not compile. In the PasswordForget (21) and PaymentPaypal (25) branches I'll cast to `Resource<*>`. Those branches only read `it.status` and compare it with `Resource.Status.SUCCESS`, so the star projection loses nothing. Any status other than SUCCESS still goes to the failure path as before. Second, `Dialog.findViewById` returns a nullable view, so calling `setOnClickListener` on the result directly is rejected.

For the nullable views I'll use `!!` on `bt_getcode`, `bt_close`, `btn_start_watching` and `recycler_view_plans`, rather than switching to safe calls. A safe call would turn a missing view into a dialog whose buttons silently do nothing, which is worse than failing loudly. The dialogs are inflated from fixed layouts that are expected to contain these ids. If an id were missing, the old code could not have gone on working with a null view either. So asserting non-null keeps the intended contract and makes a broken layout obvious.

Nothing else in the branches should change. The dialog sizes, the `show()` calls and the listener constructors such as `d_2(this, 9)`, `e_2(this, 6)` and the facebook `c_2(this, 9)` stay as they are. The aliased `DialogClickListener` must still accept `(Dialog, Int)`, and the aliased `MediaModel` and `RelatedsAdapter` must still offer the members this file uses. I still need to check those signatures against the renamed classes. Other callers that construct `DispatchingObserver` or feed it paged lists probably need their own imports updated, as the sibling Java observers are.

For tests, compiling the module is the main check. Beyond that, I'd pin down a few behaviours of the observer. Operation 21 with a SUCCESS resource should show the reset-password dialog with both buttons wired. Operation 25 with a non-SUCCESS resource should take the error path. The plans dialog should come up with a horizontal layout manager on its recycler and a close button that dismisses it. A paged screen should receive its `PagedList` unchanged through the aliased type.